Rows in the match list can show stale data after scrolling. If a match has no location, the row still shows the location of the match that used it before. If a team logo URL is missing, the row can still show the previous team's logo. Each row should show only its own match data, with empty text or the default image when data is missing.

In the ExpandableListAdapter child view, the row's views are rebound onto convertView. When getStrMatchLocation() returns null, tvLocation is never written, so the recycled text stays. For the logos, the null branch only calls setDefaultImageResId(R.drawable.default_image). A NetworkImageView that already holds a URL probably keeps that URL and its loaded bitmap, so the old logo persists. Setting the default resource alone does not drop it.

The fix is to write every field on both paths. When the location is null, I set the text to an empty string. When a logo URL is null, I keep setting the default resource and also call setImageUrl(null, imageLoader). That should drop the old request and probably fall back to the default image. The same gap exists in the other adapters, such as the leagues header logo and the team-name text views, so I'm fixing them the same way.

A test should bind a row with a location and two logo URLs, then rebind the same convertView with nulls. It should assert that the location text is empty and that neither image keeps the old URL.